The in-app web pages (new-user guide, reward rules, salary rules) always load from one fixed server address written into the screen. Any build or test that points at a different server still shows those pages from the old host. They should come from the app's configured server.

ActivityWebView picks a page by type. Type 1 loads the guide. Type 2 loads either the doctor or the user reward-rules page, depending on CustomApplcation's getType(). Type 4 loads the salary page. Each of these has a full literal address with host and port baked in. The application object already holds the server base through getServerUrl(). Only these pages ignore it, so a test server or a changed deployment never reaches them. I keep the "pj/..." page paths and put CustomApplcation.getInstance().getServerUrl() in front of each. I assume the base ends with a slash, since other callers probably concatenate it the same way; that is worth checking. Case 3 I leave as it is.

The tests open the screen with each type and assert the WebView's loaded URL. For type 2 they should cover both getType() branches, against a non-default server base.